The code carries a number of misspelled identifiers that make it harder to read and search. Examples are a left-margin view variable spelled "Margine", a MIME type variable spelled "mineType", an access-request intent spelled "reqestAccess", a "notifiy" flag, and a batch lookup helper called "exitsBatch" that reads like "exits" rather than "exists". A Javadoc comment also points at a setter that is misnamed. All of these spellings should be corrected across the project. Behaviour must not change, and callers and tests must keep compiling.

In the item tag adapter, getView looks up the left-margin TextView into a local named tvLeftMargine and gives it the same background colour as the top line. Magenta is the colour picked in one branch. Further down, the certificate viewer builds a local mineType from the file extension and passes it to setDataAndType on an ACTION_VIEW intent. Both names are only typos. The resource id textViewLeftMargin is already spelled correctly, so only the Java locals need renaming. Because they are locals, renaming them cannot affect anything outside the method.

The same sweep covers the other classes. The wider-reaching rename is DbHelper.exitsBatch to existsBatch. It is public static and has callers in PopUpQrScan and in MainActivityTest, and those must be renamed at the same time or the build breaks. A project-wide search for the old name is probably worth running. The rest is local: the reqestAccess intent in CheckDeviceFromServer, the notifiy field in CheckUpdate and the samLoc parameter in setSameLoc. There is also the Javadoc in ItemTagObject that refers to "setSetName" when the setter is actually setCertName. I leave string literals alone, such as the chooser title and the MIME values. Changing those would alter user-visible text or behaviour, and this work is a rename only.

No new test is needed. The existing MainActivityTest assertion on existsBatch("B1001-01") already shows that the renamed helper still resolves and behaves as before. A full compile is the real check that every reference moved with its declaration.